An EndingBean cannot be serialized in practice. The outer class is declared Serializable, but its nested data, auction and goods objects are not. Writing it out, for example passing it in an Intent or Bundle or saving it, therefore fails at runtime. The whole object graph needs to serialize cleanly.

EndingBean implements Serializable, but its field of type DataDTO does not. Java serialization walks the whole graph, so the first non-serializable object it reaches makes it throw NotSerializableException. Declaring the outer bean serializable promises something the nested types don't deliver. DataDTO holds an AuctionDTO, and AuctionDTO probably holds GoodsDTO entries, and neither of those is serializable either. Fixing only DataDTO would just move the failure one level down.

I considered marking the offending fields transient, but that would silently drop the auction and goods data, which is the payload. Switching to Parcelable is a larger rewrite than this needs. So I'll make DataDTO, AuctionDTO and GoodsDTO all implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance.

I still need to check that every other field type in these classes, including any list element types, is serializable, since strings and primitives are fine. A test should round-trip a populated EndingBean that has an auction with goods, and assert that no exception is thrown and the fields survive.